In the year-ahead report, tapping a key date such as "A fresh start" should open that date's detail screen. The screen should show the date's body text and its position among the report's key dates, for example "1 of 2". There is no UI test that proves this path works from the home screen.

The year-ahead screen hosts the report's chapters and their key dates. A tap sends a YearAheadEvent, and the fragment swaps in YearAheadDateDetailScreen for ViewDate. The detail screen can count its place because the report's key dates are flattened across chapters through keyDatesWithCategory. The tests only cover the home screen's teaser, not the route into a key date. So I am adding an instrumented test in HomeFragmentTest. It starts the app, navigates with actionHomeFragmentToYearAheadFragment, and waits with the existing onAllNodesWithTextCount helper until the key date title appears. The report may load asynchronously when no report is passed in the args.

The test then clicks "A fresh start" and asserts two things: the body "Begin what you have put off." is shown, and the "1 of 2" counter is shown. The counter pins down both the ordering and the total across chapters. Those strings must match the fake report the test app serves, which I still need to check.